When the rate dialog is dismissed, its follow-up reads and writes different preference values from the ones the rest of the rate flow uses. It also gates on launches instead of saves. Dismissal should advance the same rate value the dialog counts, gated on the number of saves.

Right now, when the anchor's tag is null or 0 and we are not in the settings activity, the dismiss listener reads `getRateState`. If that state is 1 and `getLaunchCount` is at least 3, it sets -2; if the state is 2, it calls `onRateDeferred`. Meanwhile `DialogFactory` bumps the value it reads through `getRateCount` each time the dialog shows outside settings. So the dismiss path probably works from a different value than the one being counted. I want dismissal to read and write the rate count through `getRateCount` and `setRateCount`, to gate on `getSaveCount`, and to defer through `updateRateState`. All of these go through the single `Preferences` class so each key has one name.

`RejectRateClickListener` repeats the same branch, so it needs the identical update. Otherwise the two exits from the dialog would disagree. I keep the inclusive bound of 3 and leave every state other than 1 and 2 untouched. A test should pin down these cases:
- State 1 with 2 saves stays 1.
- State 1 with 3 saves becomes -2.
- State 2 triggers the deferral.
- A non-zero tag, or the settings activity, changes nothing.